ScrollListTest names RecordList by its fully qualified name, util.RecordList, in one test, even though the file already imports other classes from util, such as ArrayUtil and TimeUtil. It is a small readability inconsistency. The test should use a plain import and the short class name like everything else in the file.

ScrollListTest imports util.ArrayUtil and util.TimeUtil at the top. In the ScrollList2 part of the test, though, it declares and constructs the record list as util.RecordList. Nothing in the file probably clashes with the simple name RecordList, so the qualified form only adds noise. It also breaks the pattern set by the other util classes. Neighbouring tests are getting the same cleanup, for example the move from java.awt.GraphicsEnvironment to an import.

The fix is to add an import of util.RecordList next to the other util imports, in alphabetical order between ArrayUtil and TimeUtil. Then the declaration and the constructor call can use plain RecordList. A wildcard import of util.* would also work, but it would be redundant next to the explicit imports already in the file, so I prefer a single named import.

Behaviour does not change. The same RecordList is built with the columns time, amount and status and given the same row. The test only needs to keep compiling and passing as before, so no new assertion is called for.